Robolectric tests across the suite create activities with `Robolectric.buildActivity(...).setup()`. They then leave those activities alive when each test ends. Since none of them are destroyed, their lifecycle teardown never runs. Lingering activities, and anything they started, can carry into later tests or keep running in the background, which makes the suite fragile.

Each test should clean up every activity it opened once it finishes.

Separately, the attendance map test feeds repeated simulated GPS fixes. Robolectric drops some of these, so the location marker may never appear. The simulated fixes should actually reach the app.

In the attendance test, activities are currently built with `Robolectric.buildActivity(X.class[, intent]).setup().get()`. This happens in the `index` login helper and in `passFace`. The controller is thrown away, so nothing ever moves these activities to destroyed. The login, home, shop, practice and home-screen tests do the same. I want one shared way to launch activities that remembers their controllers, plus a matching teardown that closes them all after each test. The natural place is `TestSupport`, which the tests already use for `freshServer`, `waitFor` and `nextStarted`. It can offer `TestSupport.launch(cls[, intent])` and `TestSupport.closeAll()`.

Each test class then gets an `@After` that calls `closeAll()`. LoginTest already has a `tearDown` that resets `ExamServer.tokenSeconds`, so the call goes there. Once every `buildActivity` call is routed through `launch`, the direct `org.robolectric.Robolectric` import is no longer needed in these files. Some call sites discard the result, such as a bare `Robolectric.buildActivity(HomeActivity.class).setup()`. `launch` has to cover those as well, so that the activities they create are still tracked and closed. I could have each test keep its own controllers and destroy them itself, but that repeats the same bookkeeping in every file and is easy to forget.

The GPS loop in the map test needs a separate fix. Each pass sets `setTime` to wall-clock time and calls `simulateLocation`, but it never sets the fix's elapsed-realtime. Robolectric's location manager drops a fix that arrives within the request's interval of the previous one. Because that check is probably based on elapsed-realtime nanos, every fix looks like it comes at the same moment and is discarded. Stamping each fix with `SystemClock.elapsedRealtimeNanos()` means time advances between fixes as `idle(1000)` moves the clock. I'll add a short comment saying why this is needed.

Edge cases for `closeAll`: activities that are already finishing, like `FaceDetectActivity` once it returns its result, must be closed without throwing. It should also clear its list so nothing leaks into the next test. The existing tests stay the check that `closeAll` works. They should keep passing, and the attendance marker should now appear within the loop's 30 tries.